The data-binding classes for our bottom sheets and fragments are very hard to read and review. They implement an interface called `b.a_2`. They create click callbacks with `new b(this, n)`. They cast observed fields to `g<String>` and `g<Boolean>`. They call a binding helper through `a_2.e`. The click dispatch method is just named `b`.

None of these names says what the thing does. Tracing a click or a LiveData change through a binding means looking up each class by hand. I want these references to use names that describe their role, consistently across all binding classes, with no change in behaviour.

Right now the confirm-wallet-activation binding implements `b.a_2`. Its constructor builds three listeners with `new b(this, 3)`, `new b(this, 1)` and `new b(this, 2)` for confirm, close and cancel. The click callback is an overridden `b(int sourceView, View)` that switches on the source id. In `onFieldChange`, fields 1 and 2 are cast to `g<String>` and `g<Boolean>` and handed to `onChangeModelString` and `onChangeModelBoolean`. Those set dirty bits 0x2 and 0x4. In `executeBindings`, when `dirtyFlags & 0x1a` is non-zero, it calls `com.microsoft.clarity.vv.a_2.e` with the root layout, the cached text and the new value. The logic is fine. The trouble is that every collaborator has a meaningless one-letter or suffixed name, so the flow is opaque.

The names map cleanly to roles:
- `b` is a click listener that forwards to its owner with a source id, so it becomes `OnClickListener` in `com.ixlemex.ixlemex.generated.callback`, and its nested interface becomes `OnClickListener.Listener`.
- The callback method the listener invokes becomes `_internalCallbackOnClick`.
- `g` behaves as a one-shot observable and becomes `SingleLiveEvent`, staying in the `iv` package.
- The static helper class `a_2` in `vv` becomes `BindingAdapters`. Its method `e` keeps its name for now; I'm only fixing class names and the callback here.

The other route the code suggests is to leave the short names and add comments explaining them. Several of these files already do that, but comments drift. The `FragmentUsedECardBindingImpl` note that callbacks are "routed through b" is the kind of thing that goes stale. I'd rather the types carry the meaning.

This can't be done in one binding class alone. The other binding implementations share the same interface, listener, observable and helper, so they all have to move together:
- the add-card-offer sheet, which also uses the formatter `w`, becoming `TextFormatter`
- the payment feedback sheet
- the used-e-card fragment

The classes that define these types have to be renamed to match. Every other caller of them, probably including the view models, needs a look so nothing still points at the old names. Comments that mention `b`, `g` or `w` by those names should be updated in the same pass.

On edge cases:
- The casts in `onFieldChange` are unchecked generic casts, so the rename changes nothing at runtime. The risk is purely in compilation.
- The `@Override` on `_internalCallbackOnClick` is useful: if the interface method isn't renamed identically, the build fails instead of silently dropping clicks.
- The listener field initialisation order must stay exactly as it is, before `invalidateAll()`, so the first full rebind finds the listeners set.
- The source ids 1, 2 and 3 and the dirty-flag masks such as 0x1a and 0x1c must stay unchanged.

For tests, a clean build across all the binding classes is the first gate. Beyond that, a test should pin down the click routing in this binding:
- source id 1 reaches the close action
- source id 2 reaches the cancel action
- source id 3 reaches the confirm action
- each goes through `OnClickListener` into `_internalCallbackOnClick`

A second check should post values to the string and boolean `SingleLiveEvent` fields. It should confirm that the root-layout helper and the content visibility are applied as before, with the helper receiving the previous cached text alongside the new value.